Location lookups for nearby offers, distance labels and geo search parameters still read the old location helper's last known fix, while location is now meant to come from the Google GPS manager. Every consumer, including the home pager's eat-where tab, should use that one source. Otherwise screens can disagree about where the user is.

The home pager fragment builds the arguments for start sub-page 6. It calls LocationHelper.getInstance(getContext()).getLastLocation(), and when that returns a non-null NorviTixLocation it writes a "latitude,longitude" string into the "geo" argument. Other places do the same thing: the voucher adapters, PoiListItem, SettingManager.updateCurrentLocation, OffersVoucherFragment and HomeEatWhereFragment. Between them they also use isLocationEnabled, isLocationServiceEnabled and getCurrentLocation on LocationHelper, so the idea of "where the user is" is spread across several calls.

I am moving everything to GoogleGpsManager, using getBestLocation() for the fix and isGpsAvailable() wherever an enabled check exists. It is better to switch every caller in one go than to wrap LocationHelper, because a wrapper keeps two sources alive. Here the change is just the import and the single call. The null check stays, so when there is no fix "geo" is still left unset. getBestLocation may return something other than the old last fix, possibly a fresher or merged one, so its null behaviour and timing still need a look. A test should check that "geo" is set from the manager's location when one exists and is left absent when it returns null.